LockScreenManager (and AdDownloader alongside it) passes a Context to CommonUtils.isNull with a needless explicit cast to Object. The casts add noise and make the null checks harder to read. Remove them so the code reads cleanly and behaves exactly as before.

In getDeviceId and in the method that finishes LockScreenNewsDetailActivity, the null check is written as CommonUtils.isNull((Object) context). Elsewhere, as with tm, the same helper is called with no cast. That suggests isNull probably takes an Object, and any reference widens to it on its own. If so, the cast changes nothing. Before I drop it I still need to check that CommonUtils has no isNull overload that a Context argument would match more closely. If one exists, the cast is what currently sends the call to the Object version.

The same cleanup applies in AdDownloader.unregister. The (Ads) cast on downloads.get in the method that reports the end of a download is probably redundant too, if the map is typed to hold Ads. I am not renaming anything or adding a local helper. The change is purely cosmetic, and the only proof needed is that it compiles and that the early return still fires when context is null.